In MapperActivity, the local variables that hold the intent for launching the browser are named `Nostalgia`. That capitalized name reads like a type and collides visually with the app's `Nostalgia` class used elsewhere. Local names should follow ordinary Java conventions so the key handling is easier to read, with no change in behaviour.

MapperActivity's key handler builds an Intent for NostalgiaActivity in two places. One is when Back is pressed, which happens in either mode before the later checks. The other is when R1 is pressed a second time, matching tempButtonValue. Both store the intent in a local called `Nostalgia` and pass it to startActivity. The project also has a `Nostalgia` class with static calls like setGameName and getAppContext. A capitalized local with the same name makes it look like a class reference, and it would shadow that class inside those blocks. I'm renaming both locals to `intent`.

This is purely a rename. The control flow, the 300 ms mapping check and tempButtonValue handling stay untouched, so no test has new behaviour to pin down. I'm doing the same kind of cleanup in a few other places: the `promtpString` typo in the enum constructors, the abbreviated parameters `nms`, `gm` and `system_configs`, and the fully qualified NostalgiaActivity reference in FetchActivity.